When the phone computes a new magnetic declination, watches whose compass is in automatic update mode should receive it. Today they do not get it reliably, because the logic that decides which watches are in auto mode and whether their stored declination is out of date is locked inside the compass repository. The compass code also still depends on an older change-key type that the sync layer is moving away from. The wanted outcome: every auto-mode watch whose stored declination differs from the new one by at least one degree gets the new value, and other watches are left alone.

Right now CompassRepository has two private helpers. getAutoModeSerialNumbers reads the COMPASS_UPDATE_MODE setting and keeps the serial numbers whose mode is automatic. hasDeclinationChanged compares the stored declination with the watch's, and its comment says it is true when they differ by at least one degree. Both are exactly what a declination push needs. Since they are private, nothing outside the repository can drive that push. The repository also imports ChangeKey from scopes, and it passes named arguments (scope, syncOperation, persist) to changeManager.applyValue and the send call. The change manager's parameters no longer carry those names, as the altimeter call sites suggest, so the named calls probably fail to compile.

I'd rather not copy the helpers into the new sync class, because the rules would drift apart. I'll make them internal and let a small class walk the auto-mode serial numbers and call sendDataToWatch for each watch that qualifies. I'll keep ChangeKey as an import alias of app.sync4.ChangeScope so the existing call sites read the same, and switch the calls to positional arguments. Positional calls depend on order, so I need to check that the data, key, sync lambda and persist lambda line up with the current ChangeManager signature. The constructor's `scope` dispatcher is easy to confuse with a change scope now, so I'll rename it to a public `dispatcher`. Any code that builds the repository with a named `scope` argument needs a look.

On edge cases: getAutoModeSerialNumbers returns null when the setting is missing, and then nothing should be sent. hasDeclinationChanged accepts a nullable serial number, which still needs a look. Tests should cover three things. First, only auto-mode watches over the threshold receive the value. Second, a missing setting sends nothing. Third, applying the update mode still persists through writeSettings and uses EmptyAction when syncing with the watch.